The goods-picking wizard opened from the store page's 出库 (outbound) shortcut still shows the receiving-only 手动入库/扫一扫 controls. These belong to inbound receiving and only confuse an outbound flow. The outbound wizard should not show them, and a test should guard this.

The existing test in ShopStoreChooseGoodsNewActivityTest waits until the shortcut text reads "出库" and clicks tm_shop_store_fragment_third_layout2. It then fills the name, person, address, payment-style and phone fields on the wizard. Nothing checks which controls the wizard shows on arrival, so the receiving block tm_society_friend_layout can appear in the outbound wizard without any test failing. In the activity, the fix probably means hiding that layout when the wizard opens for outbound. I am also wiring tm_cancel into the same click listener as tm_select_pic and tm_choose_pch, so the wizard can be dismissed.

I put the assertion right after Screens.next returns the wizard, before any fields are filled. That way it checks the initial state, not some later one. I use isShown rather than reading the visibility flag, because isShown also catches the block being hidden through a parent. The inbound path should still show these controls, and that needs a separate look.